The splash screen and several other activities use the app's preference helper and the remote-config ad-flag listener through classes with unclear names. These classes also sit in packages the app does not own: one is under a Google measurement package and one is under androidx.fragment.app. Their methods are single letters, s and c. So it is hard to see that the splash stores the "Adshow" flag and reads "ISSAVE". The helper and listener should have descriptive names and live in the app's own packages, and behaviour should stay exactly as it is.

Right now SplashActivity_abc keeps a field named analyticsInitializer of type n4_2. The name is misleading, because n4_2 is a SharedPreferences wrapper over the file "com.garnenia.easydeleteapps". Its s method puts a boolean and its c method reads one with a default of false. The activate task's success listener is f_2, which sits in androidx.fragment.app. It writes client.getBoolean("ad_show") under "Adshow" through that field. DelayedRunnable reads "ISSAVE" through the same field to choose between HomeScreen_abc and SelectLanguageActivityAbc.

I'm renaming n4_2 to PrefsHelper in com.garnenia.easydeleteapps, with putBoolean and getBoolean as its methods. f_2 becomes AdFlagListener in screens. On the splash the field becomes prefsHelper, which matches the name DumpActivity and SelectLanguageActivityAbc already use. I'm not folding the listener into a lambda, and I'm not dropping the unused int argument from either constructor. Keeping both signatures as they are makes this purely a rename and move, so behaviour can't change.

Every user has to follow the rename. That means DelayedRunnable's field access, and DumpActivity, SelectLanguageActivityAbc, OnBordingOne_abc and MyApplication with their imports and call sites. OnBordingOne_abc probably needs an import for the new package, or it needs to already sit in that package, so I should check it compiles. The preference file name and the keys "Adshow", "ISSAVE" and "ISTAB" must stay byte-for-byte the same so stored values survive an upgrade. A test should check three things: a value written with putBoolean is read back by getBoolean from the same file, an unset key reads false, and the splash listener stores the remote "ad_show" value under "Adshow".